Answering an incoming call joins its room and publishes the local track before the server has accepted the answer. If the answer is refused, for example because another device already answered, this device still ends up media-joined in the room. An answer should only take effect once the server accepts it.

Right now `answer` sets `n` to `SignalingState.ANSWERED` and calls `joinRoom()` straight away, then sends `CALL2_ANSWER` and hands the caller's listener to `MessageSender.send`. So the state change and the room join happen whether or not the server accepts. A late or rejected answer leaves the call looking answered and sending its track into a room it has no right to be in. The fix is to wrap the caller's listener in a `StatusListener` of my own. Its `onSuccess` sets `ANSWERED`, calls `joinRoom()`, and then forwards success. Its `onError` forwards the error only. Both check for a null listener, since callers may pass none.

I'll update the Javadoc to match. For the test, I answer on one device, then answer on a second device. I expect the second device's status to report error code 2. Its `v` field should stay null, and I expect the first side to see no `onVideoTrackAdded`.